The debug logging helper in com.baidu.platform.comapi.util is called LogUtil2. That name says nothing about its defining trait, which is that all output hangs on one LOGGABLE switch. Callers such as PlateView.logAction should reference the logger under a name that states this, without changing when or what they log.

Right now PlateView.logAction checks LogUtil2.LOGGABLE and, when it is on, logs the simple class name as the tag, followed by the action and the current level. The behaviour is fine. The trouble is the name, which is also repeated across many callers: BasePanelView, UgcReportButtonHelper, ToastUtils, NavLog, NaviLog, the card models, the config loaders and others. I am renaming the class to SwitchableLog and repointing every import and call site. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and split callers between two spellings. Inside this file the job is just the import plus the two references in logAction.

The guard condition, tag and message text all stay exactly as they are. Other callers also use printLog, e, and error. Those presumably have to exist on the renamed class with the same signatures, so I still need to check that, and to check that none of the unshown files keeps a LogUtil2 reference. The two Javadocs in NavLog and NaviLog mention the switch by name and need updating too. A test only has to confirm that logAction emits nothing when LOGGABLE is false and emits the same tag and message as before when it is true.